The idle blink/yawn loop on the quest character view keeps running after the view leaves the screen. Its callbacks keep firing, toggling expressions on a view nobody sees and holding on to it. A 1-second revert that is already pending also survives a tap or the start of talking, so it can later put the character back to NORMAL in the middle of TALKING, or start a second idle cycle. The idle loop should pause while the view is off-window and pick up again when it returns. Starting talking or a new animation should fully replace any pending idle step.

Right now `resetToNormal` posts a lambda on `idleHandler` that calls `startIdleAnimation` after `delay`. `startIdleAnimation` then posts the 1-second revert on a brand-new `Handler()`. The `removeCallbacksAndMessages(null)` calls in the tap path and the talking path only clear `idleHandler`, so the revert escapes them. If talking starts during that second, the revert still calls `resetToNormal(lastDelay)`. That overwrites TALKING with NORMAL and schedules another idle restart. Nothing ties any of this to the window lifecycle either, so the loop runs on after the view is detached, and the queued callbacks keep the view referenced.

I'll post the revert on `idleHandler` so the existing clears cancel it. For lifecycle, I want the restart to be a single stored `Runnable`, so that it can be removed on its own with `removeCallbacks`. I also need a pending flag, because after detach I still have to know whether a restart was due. `resetToNormal` records that a restart is pending and only posts it when `isAttachedToWindow`. `onAttachedToWindow` reposts it with `lastDelay` if the flag is set. It removes any earlier copy first so a restart is never doubled. `onDetachedFromWindow` removes it. The tap and talking paths clear the flag next to the handler wipe. I could call `removeCallbacksAndMessages(null)` on detach instead, but that would also drop an in-flight revert. The character would then stay frozen in BLINK or YAWN with no pending restart.

Edge case: if the view detaches during the revert second, the revert still runs. It sets the flag without posting anything, and reattach resumes the loop, which is what I want. The task callbacks in the talking path still use fresh Handlers, so they keep firing regardless of these clears. Tests should check three things. No expression changes happen while detached. The loop resumes `lastDelay` after reattach. A talking start inside the revert window stays TALKING.